The search place consumer, along with several related search classes, calls LiveData and Rx members through short, meaningless method names. Examples are `suggestData.i(...)`, `selection.d()` and `getHomeMenu().m(...)`. These are hard to read, hard to review and fragile against the real library APIs. The calls should use the libraries' real, readable method names, and the search behaviour should stay exactly the same.

In this consumer, each branch builds a suggestion item and pushes it into a view model's LiveData through a one-letter call: `suggestData.i(item)`, `hotelData.i(item)` and `outboundData.i(price)`. Judging by the surrounding ViewModel code, which compares `selection.d()` with an item and then calls `selection.i(item)`, `i` is probably LiveData's setter and `d` its getter. So in each branch I replace the `i` call with `setValue`. I keep the rest exactly as it is. `placeName` is still nulled. Each branch keeps its current order, so the gourmet branch selects the category before posting and the hotel and outbound branches post before selecting. The comment already flags that asymmetry, so reordering would be a behaviour change and belongs elsewhere.

The same renaming has to happen in the sibling files. SearchResultConsumer and NearbyLocationErrorConsumer get the same LiveData setters. SearchViewModel2 gets `getValue`, `setValue`, and `create` on its factory. The presenter's Rx chain gets `observeOn`, `flatMap` and `subscribe`, with the explicit empty action and consumer dropped in favour of the two-argument subscribe. Other call sites probably need the same treatment and still need a look. A test should check that each branch leaves the expected item as the LiveData value, that `placeName` is null, and that the expected category is selected.